When posting a comment fails, the app shows the "post not sent" notice, but the comment form stays locked. The text field remains disabled and the progress bar keeps spinning, so the user cannot fix the comment or try again without leaving the screen. After a failed post, the form should be usable again, with the typed text kept.

Right now the send click disables `commentNew` and shows the `progressBar` in the form that hangs off the send button's tag. Success takes care of the form, but `onError` only builds and queues the crouton with `post_not_sended` inside a try that swallows any exception. Nothing re-enables the field or hides the progress bar, so a failure leaves the form stuck. In `onError` I'll get the send button through `detailsFragment.listView.findViewById(R.id.send)`, take its tag as the form `ViewGroup`, re-enable `commentNew` and set `progressBar` to GONE. I won't touch the text, so the user can edit it and send again. I'd rather look the form up through the list at callback time than keep a reference from the click, because the row may have been recycled while the request was running.

If the form has scrolled out of the list, `findViewById` returns null and the existing catch absorbs the failure. That is acceptable, because a new form is built when the row comes back. I'll update both comments to say so. For the test, I'll stop the stub server and click send. I'll check that the field is disabled right away, then wait until it is enabled. After that I'll check that the progress bar is GONE and the text is unchanged, and restart the server in a finally block.